The MQTT service contract in the driver's mqtt module depends on a UI add-on listener type from another package (com.bradaren.driver.ui.addon) and on an external connection-state flow type. The mqtt module should instead expose its own listener and connection-status types, so that the service interface does not reach up into UI code.

Right now `MqttService` imports `PushNotificationsAddOnDelegateOnResume` from the UI add-on package and takes it in `addMessageListener`. It also returns `ConnectionStateFlow` from a bare `connection` package. That couples a core messaging service to a UI delegate tied to a resume lifecycle, and to a flow type whose shape the mqtt module doesn't own. I'll make `addMessageListener` accept a listener interface that lives in the mqtt service package. `getConnectionState()` will return a plain kotlinx `StateFlow` of a `ConnectionStatus` model from the mqtt model package. A standard `StateFlow` gives callers a current value plus collection without a custom wrapper.

The rest of the interface stays as it is. I still need to create the listener interface and the `ConnectionStatus` model. I also need to update the implementation and have the UI add-on either implement the new listener or adapt to it. Any collectors of the old flow type need checking too. Tests should confirm that registered listeners receive messages. They should also check that the state flow emits the expected status values after `onConnected` and `onDisconnected`.